The paging loaders for Trakt history, ratings, comments, similar movies and shows, and liked media fetch each page through a low-level coroutine intrinsic and pass the continuation by hand. That is fragile and hard to read. Page fetches should read as ordinary suspend calls and behave the same as now.

Today each loader, such as TraktHistoryLoadInitialTask here, gets its page response by wrapping a fetch call in suspendCoroutineUninterceptedOrReturn and passing the raw continuation into fetchPage, or fetchLikedMedia for liked media. That bypasses the interceptor and depends on the callee handling the continuation and the COROUTINE_SUSPENDED protocol correctly. It is easy to get wrong, and it hides what is really a plain suspend call. The fix is to make the fetch functions ordinary suspend functions, probably in the data source classes, and have every loader call them directly. I would not use suspendCoroutine or suspendCancellableCoroutine here, because that still adapts callbacks by hand with no benefit.

This touches every loadInitial and loadAfter variant together, plus the fetch signatures and the now-unused imports. The status posts, the response.isSuccessful and body checks, and the hasMore logic stay as they are. A test should stub fetchPage with success, an empty body and an error, and check the posted SyncResult states and callback invocation for each.